The dismiss listener trims recent tag inputs through an opaque helper, `o.X0(10, ...)`, imported from `D6.o`, so it is unclear what the call does. Call sites like this should use the standard, readable Kotlin collection operations so the intent of keeping the ten most recent inputs is obvious to readers.

When the dialog is dismissed, `RecentInputDismissListener` builds a JSONArray from the tag input view's recent inputs. It keeps at most ten entries by calling `o.X0(10, list)` and puts each `Tag`'s text into the array. The helper name says nothing, and its argument order (count first) hides that it is probably a "take first N" operation. Other classes lean on similar unclear helpers from `D6` for other operations: `toList`, `listOf`, `mutableListOf`, `toMutableMap`, `emptyList`. So the aim is to switch every such call site to the named stdlib equivalents. That avoids a local wrapper, which would only move the unclear name somewhere else.

Here I use `CollectionsKt.take(list, 10)`. Its receiver-first order differs from the old call, so I must swap the arguments carefully. `take` copes with lists shorter than ten and with empty lists. A test should check that more than ten inputs yield exactly the first ten texts in order, and that fewer inputs are all kept.